The slow motion shooting mode's recording time binding cannot create itself. Code that wants to show the recording time overlay for slow motion has no straightforward way to inflate that layout and get its typed binding back. It should be able to do both in one step, with an optional parent and attach choice.

Right now RecordingTimeBinding only has its constructor. It takes the component, root view, the RecordingTimeIndicator layout and two Guideline fields, and it maps navigationBarGuideline to startGuideline and topGuideline to centerGuideline. Nothing in the class ties it to a layout resource. Callers would have to go through DataBindingUtil themselves, name the layout and cast the result. The layout this binding belongs to is probably R.layout.shooting_mode_slow_motion. I am inferring that from how the binding is used, and I'll double-check it against the resource before wiring it in.

I'll add the usual static inflate(LayoutInflater, ViewGroup, boolean) that generated bindings expose. It delegates to ViewDataBinding.inflateInternal with that layout and DataBindingUtil.getDefaultComponent(). It's better to follow that familiar pattern than to build the views by hand, because inflateInternal already handles a null root and the attachToRoot flag. The new imports are LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. A test should inflate the binding with and without a parent, and check that attachToRoot decides whether the root ends up attached to the parent.